CampaignEvent now lives in the campaigns package next to CampaignsPresenter and no longer sits under app.monetization. The banner flow fragment and the other screens that use it still import it from the old place and will not build. They need to reference it at its new home. Their view lookups should also fail loudly and clearly when a view is missing.

BannerFlowFragment imports CampaignEvent from app.monetization. The class now lives in com.obnenor.unicorn.campaigns, so I point the import there. GandalfAnalytics, PremiumPictureManager and the other imports stay where they are. The same move touches every file that uses CampaignEvent: the reward dialogs, SeasonGameFragment, GamePremiumDialog, and probably more I still need to track down. I'm fixing the import directly rather than leaving a typealias in app.monetization, because a typealias would keep the old package alive as a second path to the same class.

While I'm in these files, I'm changing the bare findViewById<ViewPager>(R.id.vpBanners) calls in onViewCreated and onDestroyView to use an explicit !!. Right now they depend on a platform-type result. The !! makes the non-null assumption visible, and a missing view fails as a NullPointerException right at the lookup. I'm applying the same pattern in the sibling files so they all read alike, and leaving the existing ?. lookups as they are. A test can pin down two things: each screen still compiles and inflates, and the banner ViewPager gets its adapter and page listener on create and has the listeners cleared on destroy.